When Unity creates a native view and unloads it straight away from its own thread, before the main thread has built the view, the view still appears and is never removed. A create followed by a quick unload should leave nothing on screen.

Right now `UnloadWebview` reads and clears the `webviews` and `viewParents` entries on the calling thread, then posts only the detach work to the UI thread. If Unity calls create and then unload in quick succession, the create work is probably still queued on the UI thread. The lookups then find nothing, the runnable gets a null web view, and the view built afterwards stays attached. The plain `HashMap`s are also being touched from two threads.

I'll move the map lookups and removals into the runnable passed to `runOnUiThread`. Since runnables posted to the main looper run in order, the unload should then see whatever the earlier create stored. I'm not adding locking around `webviews` and `viewParents`. With all of their access on the UI thread they can probably stay plain maps, but the create path still needs a look to confirm it writes them there. `touchables` seems to be reached from the Unity side as well, so I'll make it a `ConcurrentHashMap`.

For the test, I'll call `CreateView` and then `UnloadView` on a separate thread and join it. That forces the test method to declare `throws Exception`. After idling the looper, I'll assert that the activity's content view has no children.